The payments client cannot finish a payment that is waiting on the payer. There is no way to send back the one-time code they typed, or the token a wallet returned after approval. It also cannot load the server-defined PSE form for a checkout session. Both are needed so these payment flows can complete inside the SDK.

The Retrofit interface for checkout-session payments currently covers tokens, payment state and fetching the 3-D Secure challenge. Nothing posts a completion step back for a session, and nothing requests a form. I am adding a POST to the session's payment/complete path. It takes a body that holds either the OTP or a payment-method type plus token, so one endpoint serves both OTP entry and wallet approval instead of two nearly identical calls. Both fields are nullable, so the caller fills in only the one that applies. There is no response payload worth modelling, so a Completable fits better than a Single.

The PSE form comes from the session's forms path, with the payment_method_type as a query parameter. It returns a ScreenDTO from the components module, which means the new import and probably a module dependency that still needs checking. PaymentApi needs matching wrappers routed through subscribe, using its completable and single variants. Tests should check the exact paths, that the query parameter is passed, and that the body serializes to otp and payment_method with type and token.